In the notification list, the "Today" header and the "Most Recent" header appear correctly the first time the list is drawn. When rows are bound again, for example after scrolling back up or after the adapter's data is refreshed, the headers vanish from the very rows that showed them. Each header should stay on the row it first appeared on every time that row is bound, and still appear only once in the list. Otherwise users lose the section labels that tell today's notifications apart from older ones.

Right now `onBindViewHolder` decides header visibility from the adapter fields `todayHeaderShown` and `recentHeaderShown`. Each field starts as "" and becomes "yes" the first time a header is shown. The fields live on the adapter and are reset only after a successful delete, so once a row has claimed a header, every later bind sees "yes". That includes binds of the same row. When the first "Today" item or the first non-today item is bound again, its header goes GONE. The existing comment even admits that scrolling back up binds the first item again with the header hidden.

The fix that fits the existing shape is to store which position owns each header, not just a yes/no. The check then passes if the flag is "" or if it equals `String.valueOf(position)`. I keep both flags as Strings so the "" initial state and the reset-after-delete code probably keep working unchanged, though I still want to confirm that the reset assigns "". I prefer this over computing "is this the first item matching today" from the list on every bind. That approach would change which item gets the header, and it is a larger rewrite of the branching around `earlierLabel`. One edge case remains: if rows are first bound out of order, for instance starting mid-list, the first bound row still claims the header, just as it does now. I also update the comments on the flags and on the Today branch to describe the new behaviour.

A test should lay the list out, check "Today" on row 0, "Most Recent" on row 1 and nothing on row 2, then call `notifyDataSetChanged()` to force a rebind, lay out again, and confirm that rows 0 and 1 still carry their headers.